When the rounded-corner and partial-blur transformation fails (for example because the text view is not measured yet), it returns null or a half-drawn bitmap. It should fall back to the untouched input image, so callers always get a usable bitmap.

Today the try block builds `out` from the text view's measured size. It then draws `ic` through a `BitmapShader`, runs the RenderScript blur, copies the result into `out`, and recycles `ic` when the two differ. The catch block is empty, so whatever `out` holds at the moment of failure is returned. If `createBitmap` throws on a zero width or height, the comment says that is null. If the failure comes later, `out` is only partly processed. Either result is wrong for a transformation whose caller probably expects a valid bitmap back.

The simplest fix is to set `out = ic` in the catch. The recycle call is the last statement of the try, so on any earlier exception `ic` is still intact and safe to return. I also need to update both comments that describe the failure result. A partly built `out` is then just dropped; it is worth a look whether it should be recycled too. A test should use an unmeasured text view and assert that the returned bitmap is the same instance as the input and has not been recycled.